Clicking a day in the graph selects the wrong day. The click is mapped to a column using an origin shifted right of where the columns are actually drawn, so clicks near a column's left edge land on the previous day. The selected day should match the column that was clicked.

The click handler turns the x coordinate into a column index by subtracting AXIS_MARGIN plus MARGIN and then dividing by rowHeight. rowHeight is computed with integer division as (width - 2 * AXIS_MARGIN - MARGIN) / pointsInRow. The comment's example gives a width of 700 and 31 days, so each column is 19 pixels wide, and it implies an offset of 46. The columns, however, start at AXIS_MARGIN when they are drawn, which the example gives as 40. Subtracting the extra MARGIN therefore shifts every hit region right by MARGIN pixels, and a click in the first MARGIN pixels of a column resolves to the previous day. The fix is to subtract only AXIS_MARGIN, so the hit test uses the same origin as the drawing code. I also update the comment's arithmetic to (200 - 40) / 19 = 8, the ninth day. The width formula stays as it is.

The existing clamp already handles clicks left of the plot, which give a negative row, and clicks past the last column. I should still check that the drawing code really places column i at AXIS_MARGIN + i * rowHeight. A test should pin the worked example to row 8. It should also check that a click exactly at AXIS_MARGIN + k * rowHeight maps to row k, and that a click one pixel before that maps to row k - 1.